Our screen tests use two overlapping helper classes: one for opening a screen, waiting for text and tapping, and another for waiting on the main looper, each with its own waiting logic. I want a single helper that the messages, appointments, profile and events tests all share, so waiting behaves the same everywhere.

Today the tests call ShownText.openScreen, ShownText.waitFor and ShownText.tap, while ScreenWait.until runs its own polling loop. That loop idles the main looper in 40 ms steps, checks the condition, throws "Timed out waiting for …" after 15000 ms, and sleeps 40 ms between tries. AppTestSupport probably already has idleUntil, which needs a look. Keeping two wait loops means two timeouts that can drift apart. So I make ScreenWait the only home. until hands off to AppTestSupport.idleUntil(condition, what). openScreen signs jdoe in through AppTestSupport.signIn, adds the navigateToScreen extra, and builds LandingActivity. waitFor becomes untilShown, whose body I still need to check in the lower part of ScreenWait.

tap searches only visible views for a TextView whose text contains the string. It then climbs to the nearest ancestor with click listeners, as a finger would, and throws "nothing to tap shows …" if there is none. It clicks, idles the looper, and returns the next started activity's intent, or null. shows reuses the same search. Every caller moves over: MessagesTest, AppointmentsTest, ProfileTest, EventsTest and ProfileV2Test, and ShownText probably goes away. A test should confirm that the tap from the events and profile v2 lists still carries the item id extra, and that a wait for text that never appears fails with its description.